The resource helpers on AndroidUtils come in suffixed variants: getColor2, getString2, getDrawable2 and getDimensionPixelSize2. Activities and controllers across the app call these, including the word-practice screen, the audio download screen, the word purchase screen and the full-marks course controller. The suffix is confusing and out of step with the plain names used elsewhere. Callers should use the plainly named lookups so resource access reads the same everywhere. Toolbar colours, toasts and button backgrounds must look and behave exactly as they do now.

This activity reaches resources through AndroidUtils.getColor2 for the transparent toolbar background, getString2 for the NoNetWorkCheckPrompt toast shown when scoring is attempted offline, and getDrawable2 in setNextButtonEnabled to switch between the green and grey rounded backgrounds. The other screens use the same suffixed calls, and PayWordsActivity also uses getDimensionPixelSize2. I want every caller on the plain names getColor, getString, getDrawable and getDimensionPixelSize. I am not adding thin wrappers that keep both spellings alive, because that would leave two paths for one lookup and invite drift.

Before switching, I need to confirm that AndroidUtils exposes plain versions with the same argument and return types and the same context handling. If getColor(int) returns a colour int and getDrawable(int) returns a Drawable, the call sites compile unchanged, including the Kotlin ones in FullMarksMainController, where overload resolution is the thing to check. The change is only a rename, so the network check, the permission request code 5, and the enabled flag handling all stay as they are. A full-project search for the suffixed names is still needed so no caller is missed, including files beyond the ones already changed. The helpers can then be removed or kept. A useful test renders the next button in both states and the offline toast, and checks that the colour, drawable and string match the resources as before.